The AI mode chat-list request is built with its own dedicated request class, while other AI mode requests in the fragment use the shared configurable message type. The chat-list request should go through that same common message type. This keeps AI mode requests consistent and removes a one-off class.

Right now AIModeClickListener builds an AIModeGetChatListRequest with (true, 29). It puts the input string into its symbol field, attaches an AIModeProFragment$15 callback and sends it through HttpClient. The fragment's config request already uses ConfigurableHttpMsg with (true, 28). That request is also moving its single string parameter into a generic word field instead of a named assistantId. So the natural move is to build a ConfigurableHttpMsg with the same (true, 29) arguments and assign s to word. I'll keep using a shared type rather than keeping a per-request subclass with its own field name, so every AI mode call follows the same pattern.

What still needs a look is how ConfigurableHttpMsg turns word into the outgoing parameter for command 29. The server probably expects the same key that symbol used to produce. I also need to check that the callback type still fits setCallback. Any remaining users of AIModeGetChatListRequest would have to change too. A test should pin down that clicking sends a request with command 29 that carries s, and that the callback still fires.